The discount badge on the goods detail page sometimes shows the wrong number. Values like "8.00" or "8.05" get mangled (for example into "80" or "85") because ".0" is stripped wherever it appears. Whole-number discounts should show as "8折" and fractional ones should keep their real value.

When `getIs_discount()` is "1", `tvZhekou` shows the discount string with every occurrence of ".0" deleted, then "折" appended. The existing comment says the intent is to drop a useless decimal so "8.0" reads "8折". But `String.replace` is a literal replace-all, so the substring also matches in the middle of a value. "8.05" becomes "85" and "8.00" becomes "80", which misstates the price.

I'll switch to a regex anchored at the end that matches a dot followed only by zeros through the end of the string. That handles "8.0" and "8.00" and never touches digits inside the number. Plain values such as "10" have no dot, so they stay as they are. "8.5" and "8.05" are also untouched. "8.50" keeps its trailing zero, which is acceptable for now. The comment needs rewording to describe trailing-zero removal. A test should pin "8.0"→"8", "8.00"→"8", "8.05"→"8.05", "8.5"→"8.5" and "10"→"10".